StreamSource takes its request argument as kr.e_2, a type name that says nothing about what it holds. Callers and implementers cannot tell from the signature that it carries the load parameters. The interface should name that parameter type so its signatures read clearly.

StreamSource has two methods, fetchValue (a suspending call via ContinuationImpl) and openStream (a Flow over two Urls and a key). Both take the request as e_2, imported from kr. That class is the per-load parameter object, built as DataLoadParams(7), where 7 means every option is left at its default. Other names for it also appear around the code. FlowOpener.openFlow uses the same type, so the rename has to land there too and in every implementer and caller. Those probably need a sweep across the project.

I am using the class name itself rather than a wrapper or type alias. A second name for the same object would just add to the ones already floating around. Nothing changes in behaviour: method names, argument order and return types stay as they are. A compile of the implementers is the real check. A test can build a default DataLoadParams, assert that defaultsMask is 7, and pass it through openStream.